The calendar test only passes when the year picker happens to offer 2026. It hard-codes that year, but the picker's choices depend on the current date, so the test is likely to break as the clock moves on. The test should work on any date. It should still check the February 2026 layout (five Monday-first weeks, four Sunday-first weeks) and the August 2026 layout (six Sunday-first weeks). Choosing the year should also be checked to take effect.

The test opens the year dropdown from the heading `month.minusMonths(1).year` and picks "2026". Later it switches from February to August with the month dropdown. Both month layouts are fixed facts about 2026, but the list of years the picker offers probably moves with today's date. A literal "2026" therefore ties the test to the calendar. I can't drop that year, because the 35-cell and 42-cell assertions depend on it. So I need a reliable way to land on February 2026 without going through the year list. I will pick a year that is surely listed, the one before February's displayed year, and assert that its label appears, so the year picker is still tested. From there I step with "Previous month" or "Next month". The number of steps is `ChronoUnit.MONTHS.between` February 2026 and `february.minusYears(1)`. When that is positive the view is after the target and moves back; when negative it moves forward; `abs` gives the click count. When it is zero, no clicks happen.

For August I will press "Next month" six times instead of using the month dropdown. That stays inside 2026 and exercises forward navigation. I will then assert that "August" shows before counting cells. The comment about February 2026 moves next to the navigation that actually reaches it. The cell counts, the week-start check, and the day-15 click stay the same.